The answer-screen tests for the JC call flow, and several other talk-screen tests, repeat the same long assertion sequences word for word across their remote and local variants. Keeping those copies in step is error-prone. Each shared behaviour should be checked in one place, so both variants stay identical as the checks change.

Today JcAnswerActivityTest's failed-login test rings with ring(0) and then does everything itself. It clicks lnAnswer and expects the toast "登录对讲失败". It then idles the main looper for 2000 ms, checks isFinishing, tears the activity down and expects hooks to be exactly PREPARE then FINISH. LocalJcAnswerActivityTest holds the same body. The retry and wake-lock tests in the two LotTalkVideo test classes are duplicated the same way.

I'll move each sequence into a static helper on MediaTestSupport. The existing shared utilities such as talkRequests already live there. The helper takes an ActivityController<?> and the hooks list, so one body serves both JcAnswerActivity and LocalJcAnswerActivity. Each test keeps its own ring(0) and passes the controller in. The ShadowToast import then goes unused here and should be dropped. The assertions must stay unchanged: the toast text, the 2000 ms idle, finishing, and the PREPARE, FINISH order.